The bill screen computes 7% VAT on the energy charge alone. The daily charge and the FT adjustment are left out, so the VAT and the total come out wrong. VAT should cover energy, daily and FT together, and the totals test should check those figures.

Right now TotalPaid sets VatPaid to 7*WatPaid/100, so the daily charge and the FT amount, which can be negative, are never taxed. In the 540-unit case the test expects 151.32 VAT and a total of 2289. The real taxable base is 2161.748 + 38.22 − 62.64 = 2137.328, and 7% of that is 149.613. Grouping the three amounts and taking 7% once is the direct fix. Taxing each part separately would give the same value but adds noise. The comment changes too, because it explains the old behaviour.

FT can be negative or zero, and a negative FT rightly lowers the VAT. The test should pin vat_paid at 149.61 and total_paid at 2287 (2137.328 + 149.613 = 2286.94 before rounding). I'll write the arithmetic into the test comments so the expected strings can be traced. The other lines the test checks, wat, daily and ft, should not move.